When the dashboard opens the full courses list, MainActivity puts the onboarding screen into the courses container instead of the actual courses list. The course pair the user came from and the way the list was opened are never applied. Opening the list from the dashboard should show the real courses list, set up with that context.

Right now MainActivity creates an OnboardingPresenter with courseFrom, courseTo, closeSearch and fromAddCourse. It adds it to R.id.CoursesContentContainer under the tag "courses_all_list_fragment", using the custom enter and exit animations. The tag says the all-courses list belongs there, so the wrong class is being used. The list screen is CoursesListFragment, and it has no factory taking those four values. I'm adding a newInstance on it that packs them into the arguments Bundle. courseFrom and courseTo are Integer and may be null, so each one is put only when present. The two flags are always stored. The call site then just swaps the class and the import, keeping the same tag, animations and add operation, so anything that looks up "courses_all_list_fragment" keeps working.

What I still need to check is whether CoursesListFragment actually reads "courseFrom", "courseTo", "closeSearch" and "fromAddCourse" from its arguments. It also needs to handle missing course ids correctly. I also need to confirm the onboarding flow doesn't rely on being launched from here. A test should open the list from the dashboard and assert that the fragment under that tag is a CoursesListFragment. It should also check that the arguments hold the values passed in, and that absent ids leave no key.